The view binding classes look up their views through an unclear helper, `unnamed.ViewFinder`, and not through ButterKnife's own lookup utilities. They should use the standard ButterKnife helpers, so that the bindings build against the library and fail in the same way when a view is missing.

Right now FragmentUIDemo_ViewBinding sets `target.rvDemoList` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.rv_demo_list`, the description "field 'rvDemoList'" and `RecyclerView.class`. `ViewFinder` comes from `unnamed`, and I'd rather not depend on it. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. So the fix in this file is small: replace the import and point the call at `Utils`, keeping the id, the field description and the type unchanged.

The same swap is needed in all the sibling `_ViewBinding` classes. A few of them call `findViewAsType` or `findRequiredView` with a class argument. I'll standardize those on `findRequiredViewAsType` so every required field fails loudly and names itself when the view is absent. Where the project uses `DebouncedClickListener`, I'll replace it with `DebouncingOnClickListener`. I still need to check whether anything else imports `unnamed`.

A test should inflate the layout and check that `rvDemoList` is bound. It should also check that a layout missing `rv_demo_list` throws with the field name in the message.